PaymentConfirmationActivity is hard to read because several of its imports use short, unclear names. Nobody can tell from the code that br.c().l(...) posts an event, that c9 handles link clicks, that kh1 is Kotlin's Unit, or that om is only a constructor marker. The class should name the real library types instead: EventBus, BetterLinkMovementMethod, Unit and DefaultConstructorMarker. This matters because the survey-timer event and the link handling are easy to misread or break when the types are hidden. Behaviour must not change. The other screens and helpers that use the same short names need the same cleanup.

Today the activity imports br, c9, kh1 and om next to l50, m81, n81 and rl0. onDoneClicked calls br.c().l(new ActivateSurveyTimerEvent("jfhn1Wx8", 7000L)) and then finishes. The message setup builds its link handler with c9.g() and passes a lambda to j(...) that forwards to onLinkClicked. The image and payment-method blocks store kh1.a, or null, in imageShown and detailsShown so the code can decide whether to hide the views. The Companion has a secondary constructor that takes an om marker, and the static field calls it with a null cast to om.

The cause is naming, not logic. Each of these short names stands for a well-known type, but the name carries no meaning. A reader can't tell that Done posts to the event bus, or that kh1.a is just the Unit value. I want each short name replaced with the type it actually is. br becomes EventBus, and its call becomes EventBus.getDefault().post(...). c9 becomes BetterLinkMovementMethod, kh1 becomes kotlin.Unit with Unit.INSTANCE, and om becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add thin wrapper classes with better names. I'd rather not: that adds a layer and leaves the unclear type underneath, while naming the library types directly makes the code read the way the libraries are documented.

I keep the scope tight and leave l50, m81, n81 and rl0 alone. I don't yet know what they map to with confidence, and guessing would risk the build. On BetterLinkMovementMethod I keep the g() and j(...) calls as they are for now. Whether those calls resolve against the library class still needs a look when I compile. The event payload, the "jfhn1Wx8" survey id and the 7000L delay all stay the same. The event is still posted only when Done is pressed, never on entry. The null checks that hide creditCardImage when no image is shown are untouched.

The same names appear elsewhere, so the change has to cover every file that uses them. AssignTransponderActivity uses ax and cx as function types, kh1 as Unit, iz as Gson, and br and om. LocationBroadcastReceiver uses ax, kh1 and om. TripDetailActivity and PadConfirmationActivity post survey events through br. The pending-task counter and the payment helper already use readable names but import them from the unnamed package, so they need the real kotlin packages, and ApiException needs the Play Services one. Any remaining file that imports these names will stop compiling, which makes the sweep easy to verify.

Tests should pin down the behaviour, not the names. Pressing Done should post exactly one ActivateSurveyTimerEvent on the default EventBus, with "jfhn1Wx8" and 7000L, and then finish the activity. Clicking a link in the visible message view should still reach onLinkClicked. When the image resource or the last four digits are null, the matching view should still be hidden. The build itself is the first check that every reference resolves.